StackTraceFilter still relies on the project's own matcher and pair-provider interfaces and on private character-class and bit-table helpers, while the rest of the code is moving to the standard int predicate and the shared span-lookup interface used by the grid classes. The filter should plug into those, with its character checks reading ICU's character data, so existing callers keep getting the same accept/reject answers.

Today the filter implements IntMatcher and IntPairProvider. In mode 2 it treats limit as a bit mask and tests the bit for CharClasses.classOf(i). Otherwise it reads a table entry through BitReader.instance, masks it with 0xc000ff, and at 4194304 or above uses the low 8 bits as a position into the table's char data. At 12582912 or above it steps one slot further and reads the real position from there. It also loads CharTables.initState, which this part of the method never uses. I want the filter to be a java.util.function.IntPredicate and a TrackSource. For the data I want ICU: UCharacter.getType for the class bit, and UCharacterProperty.INSTANCE with getAdditional and m_scriptExtensions_ for the entry and its data. The masks, thresholds and position logic stay as they are, so only the data source changes. I drop the unused initState read.

Swapping interfaces means the override names and signatures have to match. The match method must be test(int), and the pair method must return MutableIntPair from getTrack(int). Both still need checking elsewhere in the class, as do callers that pass the filter where IntMatcher or IntPairProvider was expected. A test should check that mode 2 with limit 6 accepts types 1 and 2 and rejects the others. It should also cover code points on both sides of each threshold in the default mode.